The full-screen video view no longer fits the player code around it. The animation helper, the full-screen activity and the gesture listener now expose different entry points, and the shared view hooks are called more widely than before. Other player views are being brought into line the same way, so the full-screen view has to follow or the player will not build. It should keep behaving exactly as it does today: title-bar animations, gestures, switching to the floating window or back to the page, and the play/pause icon.

Today the full-screen view builds its title-bar hide and show animations through generic factory calls. It creates its gesture detector with a single-argument `FullScreenGestureListener`. For `switchToBigWin` it asks the `BdCyberFullScreenActivity` to release the player and finish, and for `switchToNative` it asks it to stop the player and finish. Its `removeVideoView` and `updatePausePlay` overrides are protected. Across the sibling views (`BdCyberlNativeVideoView`, `BdCyberWinView`, `VideoSuspendedWin`), the same hooks are becoming public and the factory calls are moving to the title-bar-specific animation methods. So this view is probably about to stop compiling against the helpers it depends on.

I want the smallest fix that matches what the siblings do, rather than adding wrappers that keep the old names. I'll switch to `createTitlebarHideAnim`/`createTitlebarShowAnim`. I'll build the listener the way the native view builds `VideoGestureListener`, with `this` and a `(byte) 0` second argument. The meaning of that byte is unclear to me, so I'll pass the same value the native view passes. The two overrides will become public. That stays valid Java whether or not the base class has changed, and it matches the other views. I'll leave the body of `removeVideoView` as it is: failures are still only printed.

The risky part is the activity calls. `switchToBigWin` must keep the release-then-finish meaning and `switchToNative` the stop-then-finish meaning. I'll map them to `closeAndFinish` and `stopAndFinish`, but I still need to check that those activity methods really keep the old behaviour and did not swap it. Testing should confirm several things. Going to the floating window from full screen hands the player over correctly, and returning to the page stops it. Tap and swipe gestures, including volume, still work. The title bar still animates in and out. The pause/play icon updates for each status.